IMManager's public sign-out method is named logout3, an unclear name that says nothing about what it does. Callers in the app and the tests have to use it anyway. It should carry a plain name that says it logs the user out, so the API reads clearly.

Right now IMManager.logout3 destroys the session through SessionManager and tears down the C2C chat. It then calls TIMManager's logout without waiting for the result, and its doc says the saved credentials are wiped afterwards. The behaviour is fine; only the name is a problem. The "3" suffix is unclear, and every caller repeats it: ChatSdkHelper.disconnect, and the helpers in ChatSupport, ChatTest, ChatJobsTest and ImChatTest. I rename the method to logout and leave the body untouched. I don't keep a deprecated alias, because it would only preserve the confusing name.

The rename has to reach every call site. That includes both places in ChatSupport.message, where one account logs out, writes from its own phone and then the peer logs back in. Before renaming I should check that IMManager has no other method already called logout that would collide. I should also search for any reflective or string-based references. The existing tests cover the behaviour: after logout, isLoggedIn is false, and autoLogin asks for a new signature. They only need to keep passing under the new name.